The bitmap update path in the codec factory still depends on the vendor imaging engine's bitmap object. It should work with the project's own crypto-model holder for the signer and fill buffer. That way the codec no longer pulls in the vendor rendering internals and stays consistent with the other decoders.

Right now BitmapUpdater takes a BitmapBox from vendor.imaging.internal.core.render.engine.objects. updateBitmap returns one of those too. When no bitmap is passed in, it creates a new box, gives it a FillBuffer sized by height, and calls setSigner on it. The only thing the class really uses from that type is the signer slot, and FillBuffer already comes from app.crypto.model. So I want the type to come from that same package, as SignerHolder, which has setSigner. I'm changing the type rather than adding an adapter because the behaviour stays the same and only the type is swapped. That covers the field, the constructor parameter, the return type and the local variable.

HeaderInfo builds BitmapUpdater in its case 1 branch, where it casts the record object to the bitmap type, so that cast has to become SignerHolder as well. Otherwise the code won't compile, or it will fail the cast at runtime. A test should cover two cases: with a null bitmap, updateBitmap returns a new holder whose signer is a FillBuffer built from the height; with an existing bitmap, the updater uses it.